The finder screen's view model keeps its UI state in the project's own observable wrappers, while the route planning, search and favorites screens are moving to the standard data binding observables. The finder should hold its state the same way, so the layouts bound to it get change notifications through the usual data binding mechanism and all screens follow one convention. Separately, the event it sends to ask for stations along an active route is being renamed, and its old name now belongs to a result event. The finder needs to keep requesting route stations correctly.

FinderViewModel exposes its screen state through IntState, ToggleState and ValueObservable from app.observable. That covers the list, permission, unavailable-stations and details visibility flags, the search box text, the list and map button flags, the active filter count, the follow state, the filter button visibility, the header drawable and refreshButtonState. Generated binding code works with the androidx.databinding observables, and the other view models are switching to those types. Leaving the finder on its own wrappers would make it the odd one out, and its bindings probably would not refresh the way the others do.

The mapping is direct. ToggleState becomes ObservableBoolean, IntState becomes ObservableInt, and ValueObservable becomes ObservableField. Initial values carry over unchanged. The permission flag still starts as the negation of networkUseCase.hasLocationPermission(), the two visibility ints start at View.GONE, the search text starts empty, and followState starts at FollowState.DEFAULT_STATE. I prefer a plain type swap over adapting the old wrappers to the binding interfaces, because the swap matches what the sibling view models do. The one spot to watch is filterBtnVisibility, which is built with no argument. ObservableInt() starts at 0, which is View.VISIBLE. I need to confirm that IntState() had the same default, because otherwise the filter button's first render changes. bgColorHeaderSearch wraps a nullable drawable, so ObservableField's inferred type has to accept null.

Existing callers use set on these fields, for example activeFilterCount.set(...). Those calls should keep compiling, but I still need to check the method names that callers elsewhere use against the binding classes. searchBoxInputField still registers a ValueChangeCallback wrapping an ImageTaskCallback through addCallback. I have to check that this callback type and that registration call work with an androidx ObservableField. If they do not, the search box would silently stop reacting to typing.

The event rename is forced by the event file. StationsAlongRouteEvent now carries a LocationSearchResult and a LatLng, so it describes a result. The request carries zoom, bounds, cluster density and filter, and it goes by GetStationsAlongTheRoute. The branch that fires when routeService.isRouteActive is true and both routeStart and routeDestination are set must send GetStationsAlongTheRoute with the same arguments as before, currentZoom, rectBounds and locale among them. Keeping the old name there would either fail to compile or send the wrong kind of event.

The init block launches FinderCoroutine three times, with task ids 6, 0 and 1, by passing the object itself as the launch block along with a null middle argument. FinderCoroutine appears to be taking just the view model and the id and exposing a run function. In that case each launch becomes a lambda that constructs the task with this@FinderViewModel and calls run. The qualified receiver matters, because inside the launch lambda a bare this would refer to the coroutine scope. The order is preserved: task 6 starts after the search callback is registered, and tasks 0 and 1 start after the filter icon and filter count are set. FinderFragment's when over UiEvent and the layout files bound to these fields probably need matching updates, and the fragment is already matching on the flat event names.

A test should check the initial values of the converted fields, especially the permission flag in both permission states and filterBtnVisibility. It should check that setting searchBoxInputField still triggers the registered callback. It should check that a map query with an active route that has both endpoints emits GetStationsAlongTheRoute carrying the current zoom and bounds, and that a map query without an active route does not. It should also confirm that constructing the view model starts the three finder tasks.